When the parent's content scrolls, the exposed toAnchor behaviour indexes the tabs list with the current tabIndex. If tabIndex points past the end of the list, for example after the tabs shrink, it fails instead of doing nothing. It should quietly do nothing in that case.

genToAnchorFn returns a resolved promise only when tabs is empty. Otherwise it reads tabs.value[tabIndex.value] and passes that tab's id to animTo. tabIndex and tabs are separate refs. If the list is replaced with a shorter one while tabIndex still holds an older, larger value, that index is out of range. The lookup then probably throws on the Kotlin side before the `?: ""` fallback can help, since that fallback only covers a null id and not a missing element.

The fix is to extend the existing early return so it also covers tabIndex.value.toInt() >= tabs.value.length.toInt(). The function keeps one bail-out point and still resolves the promise, so callers behave the same. I am not clamping the index, because scrolling to a different tab than the selected one would be wrong. A negative index is not covered by this check, and I would look at whether tabIndex can ever go below zero. Tests should cover an empty list, an index equal to the length, and a valid index that still calls animTo with that tab's id.